The form class `ss` is hard to read because its local variables have meaningless names. In the exception handler, the component-name check, and the startup loops that register events, apply form properties, create components, define globals, and run property thunks and initializers, locals are called `obj`, `$temp`, `dspObj` and `arg`. A reader cannot tell what they hold without tracing the code. I want these locals to have names that say what they hold, with behaviour left exactly the same. This class is the model people follow when they read or write form code, so clear names matter here.

I looked at how the class handles its Scheme data. In `processException`, the result of applying the exception's `getMessage` named part goes into a local called `obj`. That value is then turned into a string and passed to `RuntimeErrorAlert.alert` as the message. In the method that checks a component name, the symbol made from `componentName` goes into `$temp`. It is then used twice, once with `isBoundInFormEnvironment` and once with `lookupInFormEnvironment`. The startup code contains six loops that walk Scheme lists. All of them use `dspObj` for the current cell, and all but the form-properties loop use `arg` for that cell's car. The lists are `events$Mnto$Mnregister`, the reversed `form$Mndo$Mnafter$Mncreation`, `componentsList` three times, and the reversed `global$Mnvars$Mnto$Mncreate`.

These names do not say what they hold. `dspObj` is always a `Pair` cursor, since the loops cast it to `Pair` and step with `getCdr`. `arg` is never an argument. It is the list entry whose car, cadr, caddr or cadddr the loop reads. `obj` is the message, and `$temp` is the component's symbol. The `$` prefix also makes `$temp` look like the generated `$ex` in the catch blocks, which it is not.

I'll rename them so each name matches its role. `obj` becomes `message`, `$temp` becomes `componentSymbol`, and in every loop `dspObj` becomes `pair` and `arg`, wherever it appears, becomes `entry`. Using the same names in all six loops keeps the pattern uniform, so a reader who learns one loop can read the rest. I also thought about turning the loops into a shared helper or an iterator over `LList`. That would change the structure, though, and the order of side effects during startup matters. The comments say form properties must come before components, globals after components, and Initialize only after every thunk has run. A plain rename keeps each loop and its order exactly as it is.

Some names stay as they are. `temp` in the event-registration loop is reused for both the car and the cdr, and renaming it well would mean splitting it, which goes beyond this change. The `component$Mnname` style locals and the `$ex` catch variables also stay. `entry` and `pair` are declared inside each `for`, so the same names can appear in consecutive loops without clashing. Inside `onCreate` none of the new names shadows a field. `pair` is only declared as a loop variable. I should still check that nothing in the class declares a field named `message`, `pair` or `entry` that these locals would hide. The only reference to one that matters would be the alert call, and that uses the local on purpose.

Nothing else needs to change. Every use of each old local sits in the same method or loop body, so renaming all uses there is enough. The casts to `Pair`, `Symbol` and the `Boolean.FALSE` comparison stay the same.

A test can pin down that behaviour is unchanged. When a `YailRuntimeError` is handled, the alert should show its message and its error type. Any other exception should get the "Runtime Error" title. A name bound to a different component should still make the dispatch check return early. At startup, events should be registered, components created, globals defined in declaration order, and Initialize called on each component after all property thunks have run.